The holder interface for ads carries do-nothing defaults for page, image mode, advertiser, action text, button text and deeplink, even though only the concrete ad info uses them. Other holders silently drop these values. The interface should expose only fields that holders genuinely share.

Right now `AdInfoHolder` declares default no-op setters, and getters that return null, for page, image mode, advertiser, action text, button text and deeplink. `AdInfo` overrides all of them with real fields. Because the defaults exist, any other holder accepts these calls and discards the values without complaint. A caller reading `getDeeplink` or `getButtonText` through the interface can get null with no hint that the holder never supported the field. I want to drop these defaults from the interface. `AdInfo` keeps the methods as its own plain public members, so their `@Override` annotations have to go. I am keeping `setImageUrls` and `setVideoUrl` as defaults. The interface comment already describes them as optional fields that only some ads carry.

Trimming the interface is a better fit than keeping the defaults and documenting them, because the compiler then catches misuse. `NativeAdMapper.create` sets these fields, so its local variable becomes `AdInfo`. It still returns `AdInfoHolder`. Any other code that calls these methods through the interface type will stop compiling, and I still need to search the project for such calls. A test should confirm that `create` fills advertiser, action text, button text and deeplink on the returned `AdInfo`. In the same pass, the Baidu feed loader's no-ad callback `i(int, String)` now forwards an `AdError` to `callback.onError` instead of dropping it.